The helper that puts records in display order, and the ordering objects passed to it, have names that say "convert" even though nothing is converted. The call only returns a sorted copy of a Vector. The artist orderings are especially confusing: one sorts by start time and the other by name, but their names do not say which is which. Anyone reading the list-building code has to open each class to find out what order a screen will show. Rename them so that each call site says plainly what it sorts by. Every list must keep exactly the order it has today.

Every screen that builds a list in the main controller loads records from `AppGlobals.database` and passes them through `RecordConverter.convert(items, comparator, ascending)`. Its own doc comment says it returns a sorted copy in which equal items keep their relative order. The comparators are all `ItemComparator` subclasses, and their names match the word "convert": `NewsConverter` orders news by date, `ArtistConverter` orders artists by `startTime`, `ArtistListConverter` orders artists by lowercased name, and `StageConverter` presumably orders stages. `EntryComparator`, used for the POI and partner lists, is already named like a comparator. That makes the inconsistency easy to see, because the same kind of object is a "Converter" in one place and a "Comparator" in another.

The root problem is naming, not behaviour. A call like `convert(loadFavoriteArtists(), new ArtistConverter(), true)` reads as if it changes records into some other shape, and it gives no hint that the result is ordered by time. I am renaming the utility to `Sorter.sort`. I am also renaming the comparators after what they compare: `NewsComparator`, `ArtistTimeComparator`, `ArtistNameComparator` and `StageComparator`. The time-versus-name split matters most, since the full artist list uses name order while the favourites, per-stage and timeline views use start-time order. A more invasive option would be to drop the wrapper and sort inline at each site, or to push ordering into the database load methods. Both would spread the stable-sort logic around and change more than the readability problem needs, so a pure rename is the smallest fix.

The one thing to get right is that nothing changes in ordering. The method body, the comparator bodies and each call's `ascending` argument stay as they are. News keeps `false`, so it stays newest-first, and every other list keeps `true`. The favourites list is rebuilt in two places in the controller, and both must map to the time comparator, not the name one. Stability of equal keys also has to survive, because several artists may share a `startTime` and their current relative order is what users see. The `DataException` fallbacks to an empty Vector stay as they are.

Beyond the controller, the same calls appear in `TimelineView`, for stages and for artists by stage and day, and in `MapScreen`, for artists by stage. Both need the same substitution. Because these are class renames, the source files move as well. I still need to search the project for any other reference to the old names, such as imports, other screens or test code, so that nothing is left pointing at a class that no longer exists.

A test should pin down the ordering contract under the new names. `Sorter.sort` with `ArtistTimeComparator` should return artists in ascending start time and keep the input order for equal times. `ArtistNameComparator` should ignore case. `NewsComparator` with `ascending` false should put the latest date first. The input Vector should be left unmodified, since the method promises a copy. An empty input should give an empty result.